The design tools test leaves two paths of the 2D fitting screen unexercised. It never checks that the layer brightness slider re-composes the picture, and it picks a strip item by position instead of finding it by search. Both paths should be covered so that a regression in brightness or keyword search gets caught.

Right now the test opens the fitting screen, taps the first strip item, and checks that the shown colour is 0x3a7bd5. Later it swaps the picture and taps strip index 1 blindly. Nothing asserts what the layer panel's brightness bar does. Nothing confirms that the search box with the recommend button actually narrows the strip. I want both covered. After the first composition I open the layer tab, text_2dplay_01. I set bar_image2d_light to 10 and call onStopTrackingTouch on the fitting activity as its SeekBar listener, which is probably how the screen reacts when the user releases the thumb. Then I wait for answers and expect 0x74f6ff, roughly twice as bright. This only holds if the fitting activity really implements the listener, which still needs a look.

For the second swap I type 中式 into edit_search and press button_2d_tuijian. I assert the strip holds exactly one item and tap index 0. That pins the filtered result instead of depending on list order. The material count and the save path that follow stay as they are. The backend stub probably has to filter by that keyword for this to pass, so I should check it.